Turning on history sync never contacts the fitness service. The upload always reports a sign-in failure with code 17, so the toggle switches off at once. The sync should really connect to the user's fitness history and upload finished workouts. It should report genuine connection or Play services errors and real results.

Right now DataConnector holds the context, the listener and resource; submit calls task.sync(), and HistorySyncTask.sync() always returns DataEvent.error(null, 17). Nothing ever connects. The tree already has FitClient, which handles the connection, the sign-in results through the dispatcher, and the executor. It also has FitHistorySync for the upload. I could copy that logic into the app's classes, but it is simpler to make FitClient non-final and have DataConnector extend it. I pass listener::onEvent as its result listener and keep resource from dispatcher.getRequest() for onDestroy. Then submit becomes connect(task), which connects, or runs at once if the client is already connected. HistorySyncTask extends FitHistorySync with the workouts and keeps the account.

For that to fit, FitClient and FitSyncTask have to deliver DataEvent instead of FitResult. The code-17 cases for cancellation and failed reconnect carry over unchanged. Results may arrive on the executor thread, so the settings test has to poll a bounded number of times before asserting that the toggle is off. It should also check that the error code matches what GoogleApiAvailability reports, not a fixed value. A separate test should capture what the upload sends to SessionsApi and HistoryApi.